In the news search screen, starting a new search after earlier results reached their last page can leave load-more disabled for the new results. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped. Searching and paging should behave correctly.

Right now a new search from the edit box resets `page` to 1 and calls `pageInfo.setCurPage`. The existing comment says it deliberately leaves the last-page flag set and that only onRefresh clears it. The second reset path, the one near the `break` in the switch, also resets the page without clearing the flag. So if the previous keyword hit its final page, the next search probably still counts as finished and won't load more. I'll clear it with `pageInfo.setLastPage(false)` in both reset paths and update the comment. That is simpler and more local than routing everything through onRefresh.

Separately, the request callback only handles completion: it dismisses the loading view and finishes refresh and load-more. When a load-more request fails, the page that was incremented before the request stays advanced. I'm adding an `onFailure` override that, when the request was not a refresh, decrements `page` and syncs `pageInfo`, so a retry asks for the same page again. I need to confirm that the load-more path increments `page` before requesting, and that the completion callback still runs on failure, so the UI cleanup keeps happening. Tests should cover two cases. A new search after a last page allows load-more. A failed load-more followed by a retry requests the same page number.